The parent main component no longer exposes the session through getSession(); it now exposes it as getSessionStore(). The scan-check component still calls the old accessor when it builds the profile notification service, so it does not line up with the parent and cannot compile until it uses the new accessor.

Right now profileNotificationInteractor() in DaggerCheckScanComponent hands ProfileNotificationFactory2.create a session taken from mainComponent.getSession(), wrapped in Preconditions.checkNotNullFromComponent. The main component now provides that binding as getSessionStore(). Other generated components (choose-account, virtual-card, card-lock) are moving to getSessionStore() in the same way, along with accessors such as getNotationTagRepository() and getResettableCache(). So the cause is a renamed parent accessor, not a change in behaviour. The fix is to call getSessionStore() in the same argument position and leave the null check and the other arguments alone.

I am not adding a getSession() alias on the parent. Keeping two names for one binding would hide places that still need updating. I still need to check that getSessionStore() returns a type ProfileNotificationFactory2.create accepts in that slot, and to search this component for any other getSession() calls. A build of this component is the main check, plus confirming that the service is still created with a non-null session.